When the server can't be reached, a screen without its own error handling gets nothing: the failed request is only logged, and the app sits there as if it were loading. Such failures should open the app's network-failure screen instead, and only once, however many requests fail or however often the screen resumes.

Today the error callback in Xutils prints the stack trace and hands the message to the context when it implements XErrorCallBack. Any other context gets no response at all. The app already has NetworkDdisconnectionActivity and a notConnect flag in MyApplication with a setter. So I'll add an else branch that opens that screen with "type" "1". I'll guard it with the flag so a burst of failed requests, or a screen that re-requests on resume, doesn't stack several copies. That needs a read accessor, isNotConnect, on MyApplication. I'll also skip the branch when context is null or isOnCallback is set, and keep it clear of the XErrorCallBack path. The context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK.

The flag is set before starting the screen. I still need to check that the failure screen clears it when it closes, or later failures would never show it again. Tests share static state, so the base test setup must reset notConnect to false. A test should point the port at a closed local socket and start StartActivity. It should then check that the failure screen opens, that pausing and resuming opens no second one, and that the screen reads "网络请求失败！".